When a dialog is showing, the phone helper's view lookup by id can still return a view from the activity underneath. Tests can then touch activity controls that a real user cannot reach. Lookups should respect the dialog's modality, and the error should say where the search happened.

Right now `find` resolves the id through the top activity's resources. It first tries `shown` on the dialog's decor view if `dialog()` is non-null. If that gives nothing, it tries `shown` on the activity's decor view, then a plain `findViewById` on the activity's decor view. So an id missing from the dialog quietly falls through to the activity behind it. A test can then click something hidden under a modal dialog and pass when the real app would block it.

I'll pick a single root: the dialog's decor view when a dialog is up, otherwise the activity's. Then I run `shown` and then `findViewById` against that root only. I keep the `findViewById` fallback for views that exist but are not shown, but scope it to the same root. The exception message should say "the dialog" rather than the activity name when a dialog was searched. The id is still resolved against the activity's package, which is fine. A test should check that with a dialog open, asking for an id that exists only in the activity throws, and that ids inside the dialog still resolve.